The rebate, pre-sale, quota and project item adapters still use Java-style setter calls on the item holder and on the related discount adapter: setOrderType, setListener and setDatas. The rebate adapter also writes the bean's `change` field directly. The holder base and the discount adapter and its bean now expose these as Kotlin properties, and the bean's flag is `isChange`. These call sites need to follow that API so the module builds. Behaviour must stay exactly as it is.

Each holder's init block currently calls setOrderType with REBATE, ACTIVITY or PROJECT. The rebate holder also wires RelateItemDiscountAdapter through setListener and feeds it through setDatas, with an empty list when rebateDeductionDetail is null and a single RelateItemBean otherwise. The bean's `change` is set from comparing rewardRatioMax with rewardRatioMin. The base holder and RelateItemDiscountAdapter probably now declare orderType, listener and datas as Kotlin properties. The bean's boolean is probably now `isChange`, so `bean.change` no longer resolves. The setter-style calls are at best inconsistent, and I need to confirm whether they still compile.

The fix is to use property assignment at every call site: orderType, relateAdapter.listener, relateAdapter.datas and bean.isChange. I'm not adding setter shims to the shared classes. Setters would keep two spellings alive, and the property form is what Kotlin callers expect. The empty-list branch must stay, because it clears a rebate line left behind by the item a recycled holder showed before. The listener still reads the outer adapter's listener at click time and relies on basedata already being bound, and that stays as it is. I also need to check that a `datas` assignment still triggers the refresh the old setDatas did. That depends on how the property setter is written, so I'll look at it.

The other three item adapters change in the same way. Any other callers of these setters, or of the bean's old field name, need a search across the project. A test should check that a holder with no rebate detail shows no rebate line. With a detail, it should show one line with the formatted per-unit text and the change flag from the ratio comparison.